The gym workouts job test today only proves that a signed-in user can open Workout routines from the navigation drawer, see their "Leg day" routine in the list, and delete it. Nothing checks the screens in between. It does not cover opening a routine's details, editing the routine, or reaching the exercise search from the edit screen. A regression in any of those navigation steps would pass unnoticed. The test should walk the user through those screens before the deletion, so that the core routine-editing journey is exercised end to end.

The test signs a user in against the stub server and opens the routines list in GymWorkoutsTabsActivity. It asserts that the list holds two items, the routine and a footer, and that the first row's title reads "Leg day". It then uses the row's optionsButton popup to delete the routine. The class Javadoc describes only that flow. The details and edit screens are never launched, so the test says nothing about whether they start or render.

I want to put the new steps between the title check and the deletion, and reuse the same row. Clicking the row should start an activity, which I read with getNextStartedActivity on the routines activity and assert to be RoutineDetailsActivity. I build that activity from the captured intent with Robolectric and idle the main looper.

For editing, I open the row's options popup and fire the menu item at index 1, which I take to be Edit. That index is an assumption about the menu order and still needs checking against the menu resource. Edit appears to start another RoutineDetailsActivity, probably in edit mode, launched from the routines activity. I build it from the next started intent and click addExerciseButton on it. I then check that the intent it starts targets ActivitySearchActivity. I build that screen as well and assert that its search_field view exists, so the test fails clearly if the layout changes.

I prefer driving real clicks and rebuilding each activity from its captured intent over starting the activities with hand-written intents. That way the extras the app actually passes are what the screens receive. The deletion step afterwards still uses the same row view and ShadowPopupMenu.getLatestPopupMenu, which now returns the new popup, so the existing deletion code should keep working unchanged. The Javadoc needs rewording to mention the details, edit and search steps. I also need imports for ActivitySearchActivity and RoutineDetailsActivity, and I should check that Intent, Activity, Robolectric and assertNotNull are already imported.